Every Robolectric test class keeps its own BackendServer field, stores what TestSupport.startBackend() returns, and has to remember to stop it in tearDown, sometimes behind a null check. This duplicated lifecycle handling is easy to get wrong. Starting and stopping the fake backend should be handled in one shared place.

Right now NoNetworkDoctorsTest holds a private BackendServer field. Its test method assigns the result of TestSupport.startBackend() to that field, and tearDown calls TestSupport.tearDown() and then server.stop(). The other test classes repeat the same pattern with small differences. ECardTest and TutorialTest wrap the stop in a null check because some of their tests never start a backend. The others call stop unconditionally, which would probably throw a NullPointerException if a test left the field unset. Keeping every class responsible for the server's lifetime is the real cause of this drift.

I'll have TestSupport own the running server and stop it inside TestSupport.tearDown(). Tests then only call startBackend(), ignore what it returns, and drop the field and the BackendServer import. I prefer this over a shared base class or a JUnit rule because every class already calls TestSupport.tearDown(). TestSupport still needs to change so that tearDown stops the server only when one was started and then clears its reference. A test should pin down that two classes run one after the other don't clash over the port, and that a test which never starts a backend still tears down cleanly.